The remove-chowki response handler is written against unreadable HTTP client names: its base class is `t`, its header type is `e_2`, and all three callbacks are named `a` or `j`. Nobody can tell which callback is the failure path, which is the success path and which is the start hook. The same goes for the other admin handlers. They should read in the async HTTP library's real terms, and nothing the user sees should change.

Right now RemoveChowkiHandler extends `t` and overrides two methods named `a`. One takes a status code, an `e_2[]`, a Throwable and a JSONObject. The other takes a status code, an `e_2[]` and a JSONObject, and calls `super.a`. It also overrides `j`, which sets up and shows the progress dialog. From the bodies, the first `a` is the failure callback: it shows the retry toast and dismisses the dialog. The second is the success callback, which removes the local row only when the reply's value is exactly "true". `j` is the start hook. Nothing in the names says any of that.

I'll base the class on JsonHttpResponseHandler with cz.msebera's Header. I'll rename the callbacks to onFailure, onSuccess and onStart, and the super call becomes super.onSuccess. The bodies stay the same, so the toast text, the "true" check and the cancelable dialog behave exactly as before.

The activity's message-styling helper is being renamed to primaryText across the screens, so the formatMessage call here has to follow. The S10 person handlers and the police-station handler get the same conversion in step with this one. Otherwise some classes would compile against the library and others against the old names, which won't link. The other activities' renamed members, such as the database delete and the list reload, need a look too. There is no new behaviour to test. What matters is that the build succeeds and each override really binds to the library's callback. Because each method carries @Override, a wrong signature would fail the build rather than quietly fall through to the base class.